The tap handler that forwards a click from the recorder screen's text view to the settings view still relies on unclearly named helper classes (z8.k_2, y8.l_2, z8.j_2, m8.k_2). It should use the standard Kotlin runtime types, so the file is readable and matches the other handlers.

Right now PerformClickAction extends z8.k_2 and implements y8.l_2. In invoke it checks its argument, cast to TextView, with z8.j_2.f(obj, "it"), then calls performClick on recorderActivity.getSettings(), and returns m8.k_2.a. From how these are used, they are probably Kotlin's lambda base class, the one-argument function interface, the not-null parameter check, and the Unit singleton. Neighbouring handlers, such as RecordOnlyMovementHandler, already extend Lambda, implement Function1 and return Unit.INSTANCE. So the clear choice is to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with the imports to match. I'd rather do that than wrap the old names, since the project is already moving handlers onto the real runtime types.

The behaviour stays the same. A null argument still fails the check, and the click still goes to getSettings(). Lambda's constructor probably needs an arity argument, so the constructor body, which I haven't touched yet, still needs a look. Any callers that cast this to y8.l_2 need checking too. A test should confirm that invoking with a TextView triggers the settings view's click and returns Unit.INSTANCE, and that a null argument is rejected.